The project list item holders are hard to work with because the view fields are named for things they don't hold. The field for the drive percent label is called a date view. The share button is called a selected overlay. The edit button is called a badge. The method that looks the views up is named as if it released them. Every reader has to check the ids to know what a field really is, and that invites mistakes. The field and method names should say what each view is, across the holders and the adapter, with behaviour left unchanged.

ProjectViewHolder2 takes a ProjectItemViews in its constructor and calls release() on it straight away, before it binds the storage and click handlers. In DriveViewHolder and ProjectViewHolder, release() is overridden to fill the inherited fields by findViewById from anchorView. So a call that reads like freeing views is really the lookup that everything after it depends on. The base version just throws. The fields have the same problem. dateView holds drivePercent and tipView holds driveFinishView. menuView holds driveCancel and primaryControls holds driveView. itemRoot holds projectItemMore and progressContainer holds projectItemPlay. actionIcon and actionLabel hold the aspect-ratio image and the duration text. checkView, selectedOverlay and badgeView hold the mask, share and edit views.

The cost shows in the code that uses them. animateProgress writes the percent into something called dateView. updateDuration sets the duration on actionLabel. Every editor entry point is gated on badgeView, when what it really needs is the edit button. DriveViewHolder even carries a comment pointing out that dateView comes from drivePercent and menuView from driveCancel. That comment only exists to make up for the names.

I'll rename the fields after the ids they are bound to. That gives moreButton, driveView, playButton, aspectRatioIcon, durationView, cancelView, percentView, finishView, maskView, shareButton and editButton. release() becomes findViews(). Another option is to keep the names and add more comments, but the existing comment shows that approach is already struggling. Renaming the layout ids to match the fields would be worse. The ids probably appear in layout XML and maybe elsewhere, and names like "date" and "badge" are the wrong ones anyway. Once the names are right, the DriveViewHolder comment about mismatched ids can go. The ProjectViewHolder doc comment should list the extra views under their new names.

This has to be a pure rename, so I need to keep every null check and visibility rule as it is. setControlsVisible in ProjectViewHolder2 still needs driveView, aspectRatioIcon and durationView. It gives driveView the opposite visibility to the icon and label pair. EditorProjectHolder keeps its four-view check, which now reads with moreButton in place of itemRoot. The action buttons helper still toggles the same five views: mask, more, share, play and edit. The finish fade-out runnable still null-checks finishView before loading the animation. The base findViews still throws, so every concrete holder has to override it. In DriveViewHolder, maskView, shareButton, playButton and editButton stay null. Because of that, the editor openers and the play and share bindings still return early for drive items.

Other places reference these fields and need the same names. EditorProjectHolder uses the control views and finishView in its click handling. ProjectListAdapter checks moreButton and cancelView before it wires up the more-menu click. I'll need to search the rest of the project for any other use of views.* fields or release() on these holder types. There is also a risk in the method rename. If any unrelated code calls a method named release(), it must not be swept up by mistake, so I'll change only the overrides and the single call site in the constructor.

A test should check that findViews binds each field to its id for both holders. For example, percentView should be the drivePercent TextView and editButton the projectItemEdit view. It should also check that DriveViewHolder leaves the four project-only fields null. On ProjectViewHolder2, it should check that setControlsVisible gives driveView the opposite visibility to aspectRatioIcon and durationView. It should check that the editor openers do nothing without an edit button. It should check that updateDuration still truncates microseconds to whole seconds, so 61999999 gives 61 seconds before formatting.